Several V6 video screens misbehave at the edges. After the player page finishes loading, its images can stay blocked. The bridge's jumpshipin calls can start a screen for an empty link, fail on a null link, or crash when no app can open the video. On the active-page child screen, pressing back through the normal system path closes the screen even when the page has history. The video-play button sends nothing useful before the page has navigated, and it passes links with query strings to the parsing service unescaped, so their parameters get lost. Each of these should behave sensibly.

I'll start with the player. V6WebviewActivity loads its page and the page's images need to show once loading is done. The test should pin that: after the page-finished callback for the video page runs, getBlockNetworkImage on the web view's settings is false. If images are blocked to speed up the first load, the finish handler has to lift the block. The existing check that a file: URL loads nothing must still hold.

Next are the jumpshipin bridge methods. The child screen's two-argument version already routes by type, and with type "2" and a real link it opens ShiPinDetailActivity. An empty link should open nothing, so I'll guard blank input before building an intent, and the test asserts that no activity is started next. The player's one-argument version views the link directly. Two cases need care. A null link must not throw. When no installed activity resolves the view intent, it must not crash either. In Robolectric, checkActivities(true) makes an unresolvable startActivity throw, so I'll either check resolution first or catch ActivityNotFoundException. The test turns checking on, calls with a sample mp4 link, expects no started activity, then turns checking off so the later assertions are unaffected.

Back handling is the third area. The tests called onKeyDown directly, and that skips the route a real back press probably takes on newer platforms, through onBackPressed or the back dispatcher. I'll send the first player case through WebPages.pressBack so the check that it stays in portrait and does not finish uses the real path. I'll keep the later player onKeyDown case that expects finishing as it is. V6WebviewChildActivity on the active page needs the same history-first rule as the other web screens: if the web view can go back, go back once and stay open. The test sets canGoBack, presses back, and expects one goBack invocation and no finishing. If that screen only overrides onKeyDown, a real back press probably bypasses it, so the back override probably belongs in the path the helper reaches.

Fourth, the video-play button on V6WebviewChild. Right now it appends the most recent URL caught in shouldOverrideUrlLoading to the parsing service prefix as is. Before any navigation that URL is empty, and a link like one with id and ep parameters gets its ampersand read as the service's own parameter. I'll fall back to the page's current URL when nothing was intercepted, and encode the link with Uri.encode before appending it. The test checks both: a first click encodes the index page URL, and after an intercepted link with a query string the expected value is fully percent-encoded, with slashes, question mark, equals and ampersand escaped. The full-screen swap assertions that follow stay unchanged.

I'll encode with Uri.encode and not URLEncoder. URLEncoder turns spaces into plus signs and is meant for form bodies, and the expected strings in the test match Uri.encode's output.

Related tests move to the same helpers, for example the HongBao back test now uses pressBack. So WebPages.pressBack and WebPages.finish have to exist in the shared test support, and the new android.net.Uri import is needed for the expected encoded index URL.